When several photos are uploaded for a work card, the screen reports "上传成功", sends the refresh broadcast and closes as soon as any one upload succeeds. It should do this only after every file has been accepted, so that nothing is lost or shown early.

Each file goes out in its own post2 request inside a loop, and the loop sets index = i before each send. The loop finishes long before any response comes back, so by the time the success callbacks run, index already holds files.size() - 1. The first response with ret == 1 then passes the check. It shows the toast, broadcasts "Refresh_Data", dismisses the dialog and closes the screen while the other uploads are still in flight. Storing the loop position can never work, because the callbacks do not capture their own position.

What I need is a count of completions. I will drop the assignment in the loop and increment index in the success path, so the comparison against files.size() - 1 only passes on the last successful response. The existing reset to 0 keeps a later batch clean. The callbacks probably run on the UI thread, so the counter is not contended. A failed response does not advance the count, so a batch with a failure never reaches the finishing step. A test should upload several files and confirm that the toast, broadcast and finish happen exactly once, after the last success.